YouxingPrivacy builds its link and sections nodes through a shared provider picked by a bare byte code (9 and 10). It is easy to break by reusing or mistyping a code, and nothing in the constructor says which model each field gets. Each nested field should name its own factory directly.

Right now the constructor hands each NodeBuilder a new SharedValueProvider with a byte code, 9 for link and 10 for sections. Which model gets built depends on how SharedValueProvider maps those numbers. The comment even has to warn that the codes are separate from WorthAShotPost's ModelValueProvider codes of the same value. If someone reuses or swaps a code, two fields end up building the same node type, and the compiler does not catch it. Sibling classes such as XueqiuLink and ExamExplanation are moving to per-class method references for the same reason. So I will pass YouxingPrivacy::createLink and YouxingPrivacy::createSections. I will not renumber the bytes or add a lookup table, because those keep the same hidden coupling.

Once the constructor stops using SharedValueProvider, that import goes. The codes-9-and-10 comment above the assignments then no longer describes the code, so it needs a look. The two create methods must exist as static methods whose signatures fit NodeBuilder's factory parameter. title keeps its ScalarDelegate. A test should check that link and sections each produce their own, distinct node types.